Mapping a meal-logging card state to its UI config no longer lines up with the config type's parameter names, so this code probably fails to compile. The mapping should build again and keep the same behaviour: lock icon for locked, coming-soon text for disabled, try-me indication for tagged cards.

Today `toUiConfig` builds `MealLoggingOptionCardConfig` with the named arguments `option`, `size`, `lockIconEnabled`, `tryMeIndicationEnabled` and `comingSoonTextEnabled`. The config now appears to declare `loggingOption`, `cardSize`, `isLocked`, `hasTag` and `isDisabled`, so the call sites need to follow. I still need to check that declaration to confirm. I could rename the config's parameters back instead. But a similar alignment is happening in the coach reducer, which now passes `name`, `profileImageUrl`, `removeCoachPrefix` and `screenName`. That suggests matching call sites to the declared names is the direction, and reverting the declarations would break other users of the config.

Only the names change. The values passed stay exactly as they are, and so do `nameRes` and `iconRes`. `hasTag` is still driven only by `MealLoggingOptionCardTag.TRY_ME`, even though its name is broader, so I need to keep that in mind where the UI reads it. Tests should pin the mapping. LOCKED must give `isLocked` true and `isDisabled` false. DISABLED must give the reverse. Any other availability must give neither. A TRY_ME tag must set `hasTag`.